The reward ranking screen has three problems. On screens whose width is not a multiple of 360 px, the density scaling is too coarse: 1000 px gives density 2 instead of about 2.78, so layouts come out too small. The screen can crash when the ranking response arrives without its data payload. Loading more pages can also crash when a page comes back without data. The screen should scale accurately and handle missing data without crashing.

In applyDensity, widthPixels / 360 is integer division, and the result is only then widened to float. Any fractional density is lost. The existing comment even records this: 1080 gives 3 and 1000 gives 2. Making the divisor a float literal, 360f, keeps the fraction, so 1000 px yields roughly 2.78 and the screen width really spans 360 dp. The dpi value is derived from density right after, so it follows automatically. The comment has to be reworded to describe float division instead of truncation.

For the crashes, the combined-data handler checks that getRankingInfo() is non-null but then dereferences .data.rank_list without checking .data. I add a null check on data to that same condition. A response without data then falls through the same path as a missing ranking info, and the previous list and header stay as they are. In the load-more onNext, t.data is dereferenced directly. When it is null, the cleanest response is loadMoreFail() followed by an early return. The user can retry, and the page counter stays unchanged, which fits because page is only incremented after successful data. Marking the load as complete would wrongly signal that the page loaded successfully.

Tests should check the density for 1000 px and 1080 px widths, a combined response with null data, and a load-more response with null data, which should trigger the fail state without advancing the page.